The main plugin class has a method named getVersion() that returns a boolean meaning "the server is older than 1.9". The name suggests it returns a version, so every call site reads ambiguously. Comments even explain what "getVersion() true" means. The check should read as what it is, so the version branches in the listeners, commands and menus can be understood at a glance.

CreeperMain.getVersion() simply returns versionUnder1_9. In CreatureSpawn it picks between LAVA_POP and BLOCK_LAVA_POP. That matters because Sound.valueOf throws when the server's enum lacks the name. It also chooses customizeCreeperOtherVersion (the v1_8_R3 path) over customizeCreeper in both spawn branches. The comments there have to spell out what a true result means, which shows the name is the problem rather than the logic. I'll rename the method to isVersionUnder1_9(). That matches the field it returns and Java's is-prefix convention for booleans. I prefer this to inverting it into something like isVersion1_9OrNewer, because every caller keeps its current condition and polarity and no branch can flip by mistake.

Nothing else changes. It is a pure rename, and the comments that mention getVersion() get the new name too. The method is public, so the compiler will catch any caller I miss. Callers I know of are CreeperCmd, CraftingMenu, PlayerInteract, EntityExplode and InformationMenu, but I should search the rest of the project. A test only needs to pin down that the method returns versionUnder1_9 unchanged, so sound and NMS selection stay the same on both server generations.